The rentabilidade explanation dialog in CarteiraInfoListener builds its alert through a helper class that sits inside the androidx.appcompat.widget package. That package is not ours, and the helper's behaviour is not obvious from the call site. The same code also uses an older name for starting a TextBuilder chain. The dialog should build its title and message directly. It should keep the same text and the "Entendi" button, and it should follow the naming the rest of the project is moving to.

Right now the click handler builds txtInfo in one of two ways. When there are movimentacoes, it chains TextBuilder.start(...) with the dates of the first and last entries. Otherwise it uses a fallback string. It then passes builder, title and txtInfo to DialogHelper.criarDialog, imported from androidx.appcompat.widget, and adds the positive "Entendi" button with DialogDismissListener(7) to the AlertDialog that comes back. The trouble is that helper. It is our code sitting in a library package, and a reader has to go look inside it to learn that it only sets a title and a message.

Elsewhere the same calls are being inlined as builder.setTitle(...).setMessage(...).create(). Examples are DividendosAdapter, CarteiraResumoAtivoActivity and the sale-tax dialog in MultiClickListener. I'll do the same here and drop the import, not keep a wrapper around. Because create() still returns the AlertDialog, the later setButton call with AlertDialog.BUTTON_POSITIVE keeps working unchanged. TextBuilder.start is being renamed to TextBuilder.of across the code, so this call site moves too. The chained appends and the final toString() stay as they are, so the message text stays identical.

Before deleting DialogHelper, I still need to check whether any other code calls criarDialog. I also need to confirm that TextBuilder.of is the method that exists now. A quick check should make sure the dialog still shows the "Explicação - Rentabilidade" title, the period built from both dates, and a working "Entendi" button. It should cover both the branch with history and the branch without.